The call screen's participant manager keeps listening to the pinned-user stream and the recording-status stream after the call screen's view is gone. Stale updates can then reach views that no longer exist, and the manager is kept alive longer than the screen. There should be a way to end that listening when the view is torn down. The Java call fragment and its helper observers also need clean access to the manager's state and operations: the active participant, the conversation type, the direct-small and multiple-participant checks, the secondary-tray visibility, and the main participant view update. Today that access is awkward or impossible.

Today `ParticipantsStateManager` marks several members `internal`: `activeParticipant`, `isDirectSmall`, `setSecondaryParticipantsVisibility` and `updateMainParticipantView`. It keeps `conversationType` and `hasMultipleParticipants` private. The fragment that drives it is Java, and Kotlin's `internal` is awkward to call from Java because of how those members are exposed there. The private ones cannot be reached at all. The fragment is moving from `hasParticipants()` to the real multiple-participant check, reading it through `getHasMultipleParticipants()`. The new participant-added and participant-removed observers, and the task they post, will touch the manager from outside. So I am making these members plain public. That is simpler than adding Java-friendly wrappers or `@JvmName` shims around each one. The meaning of `hasMultipleParticipants` stays as it is: exactly the negation of `isDirectSmall`, and `isDirectSmall` still means a DIRECT conversation with `participantCount <= 1`.

The lifecycle problem is that the manager observes `callVideoManager.pinnedUserLive` through `videoStateObserver`, and `callRecordingIndicatorPresenter.getStatusLiveData()` through `recordingStateObserver`. Nothing ever detaches these observers. Where they are attached still needs a look, but it is probably at construction time. I am adding a small `release()` that removes both observers with `removeObserver`. I prefer an explicit teardown over rewiring these streams to a view lifecycle owner, because the manager is built from views and has no owner of its own. The fragment has to call `release()` when its view is destroyed. I need to check the fragment's teardown path for this, and I also need to make sure the manager is not used again afterwards, since release does not re-register anything.

Elsewhere, the fragment switches to `updateParticipantCount(conversation)` and the renamed animator calls. Those belong to the other files. A test should check three things. After `release()`, changes to the pinned user or the recording status no longer reach the manager's observers. Before release, they still do. `hasMultipleParticipants` stays the exact inverse of `isDirectSmall`, including the case of a DIRECT conversation with two participants.